Several models hand a raw, untyped HashMap to the user service's getReMall call. In this newcomer-area model that happens three times, and other models do the same. These call sites no longer line up cleanly with the typed request-map parameter the service expects. They should compile cleanly against that typed signature. The public model methods must keep their signatures, and the requests sent and the way responses are handled must stay exactly as they are.

Right now get_unconsume_region, get_unconsume_region_product and get_has_shopping each take a raw HashMap from the contract and pass it straight to UserService.getReMall. Each then maps the response: when result equals "0" and data is neither empty nor "null", it decodes the payload. The service side probably declares the parameter as HashMap<String, String>, so a raw argument leaves the compiler doing an implicit unchecked conversion at every call site. I want that conversion written out explicitly at the boundary. The other option is to make the contract methods take HashMap<String, String>, but that spreads into the contract interface and every presenter that builds these maps. Casting right where the map meets the service keeps the change small and leaves the contract untouched. The same fix is needed in the other models that call getReMall, getNewMall and getReShopMall with raw maps.

The cast is still unchecked, so it adds no runtime check. If a presenter puts a non-String value into the map, the behaviour stays whatever it is today, and that needs a separate look at the presenters. A test should confirm that each of the three methods still forwards the caller's map unchanged. It should also confirm that the existing handling of result "0", empty data and the "null" payload gives the same output as before.